The article entry JSON converter switches on editor item types using bare integers 0 through 7, with only a trailing comment naming each one (title, text, headline, subhead, image, video, event, play style). The same magic numbers are repeated in the code that rebuilds edit data from server entries, in the crash-time draft check, and in the media upload lookup. If the editor's type numbering ever changes, these places can silently go out of step. The converter should refer to the editor's own named item types so that it stays in sync, with no change to the JSON it produces.

The converter walks each ArticleEditContent and switches on getDataType(). Case 0 builds a title item, 1 a text item with "sentence" contents, 2 a headline and 3 a subhead. Each of these four is skipped when its text is empty. Case 4 always builds an image item, 5 a video item, and 6 and 7 write event_id and players as top-level entry fields. What each number means lives only in the comments next to it. The editor fragment is the place that assigns these types, so the real meaning of 4 or 5 is defined somewhere else. Nothing links the two apart from the numbers happening to agree.

I plan to have every case label refer to the int constants on ArticleFragment: DATA_TYPE_TITLE, TEXT, HEADLINE, SUBHEAD, IMAGE, MOVIE, EVENT and PLAY_STYLE. I will import that fragment here. I considered adding a separate constants holder or an enum in the data package. An enum would mean changing the type of ArticleEditContent's dataType field, and that ripples through the editor and the saved drafts. A new holder would create a second source of truth next to the fragment's own. Pointing straight at the fragment keeps one definition. The downside is that a converter now depends on a UI class, which is a layering smell I accept for now. For these to compile as switch labels, the fields have to be static final ints with constant initializers. That still needs a check on ArticleFragment. The values must also be 0 to 7 in the order the comments give, or the output will change quietly.

The other files that use the same numbers get the same treatment. ArticleEditDataConverter passes the types to createTextData, createSentenceData and setDataType. The exception handler's empty-draft filter uses them, and MediaUploadManager.findMedia uses image and video. Comments in those files that mention "type 2" or "type-4 items" should be reworded to name the kind of item, since the numbers no longer appear in the code. The video case keeps emitting "video" even though the constant is called MOVIE. I will not rename either one.

Behaviour should stay exactly as it is. A good test takes a list with one item of each type, some text items left empty, and two event items. It should check that the content array and the top-level event_id and players come out identical to before. Empty text, title, headline and subhead items should be skipped, the image item should still be emitted, and the later event item should overwrite the earlier one.